The session-manager case of MultiTypeHandler builds its initial empty state through project-local wrapper helpers for state flows and empty lists. These helpers duplicate what the Kotlin standard and coroutines libraries already provide. The handler should rely on the standard library facilities directly, so the local wrappers can be dropped, with no change in observable behaviour.

In the constructor branch that sets type 27, the handler null-checks sessionManager, stores it in data, and initialises target with StateFlows.create(EmptyListImpl.instance). That is a mutable state flow seeded with an empty list, built from two in-house helpers, flows.StateFlows and collections.EmptyListImpl. The file already imports kotlinx.coroutines.flow.MutableStateFlow and StateFlow, so the coroutines library is available. Calling StateFlowKt.MutableStateFlow with CollectionsKt.emptyList() should give the same starting value, an empty, immutable list in a mutable state flow, with no wrapper in between.

One thing to watch is anything that checks the initial value by identity against EmptyListImpl.instance. That would probably break, and I still need to search the project for such checks and for other users of both wrappers before they can be removed. After switching, I drop the two old imports and add StateFlowKt and CollectionsKt. A test should build the handler with a session manager and assert that target's initial value is an empty list, and that a null sessionManager is still rejected.